Amputated limbs can't take a prosthetic today: the game answers "This limb is not broken." even though a stump is exactly where one belongs. A prosthetic is fitted at 20% above the part's normal health, but the next tick clamps it back down. Scars, lodged projectiles, nerve damage, compound fractures and spine grade are lost on save and reload. Movement and attribute penalties don't refresh when crutches or a cane are picked up, or when spine or scars change. The check for "both hands unusable" only fires when all four arm and hand parts are out.

The prosthetic path only knows about fractures. When a prosthetic item is used, `prostheticTargetPart` picks a target from the broken-bone map alone, and the use handler refuses any target whose `br` entry is false. An amputated right foot is never broken, so a wooden foot can't be fitted to it. I fold amputation into the target choice by copying `getBr(id)` into a fresh EnumMap and marking amputated parts true. Writing into the live map instead would mark the stump as a fracture in saved state. The use handler then accepts a target that is broken or amputated, and on success clears the amputation flag along with the break, since the prosthetic takes the stump's place.

The attach code sets the part's HP to `partMax * 1.2f`, but the per-tick clamp bounds every part by `partMax(p, maxHp)`, so the bonus disappears right away. The clamp needs the same rule as the attach: if `PROSTHETIC_MAP` marks the part, the ceiling is 1.2 times the normal max. I keep the multiplier identical in both places so the two cannot drift apart.

The two-hands check reads each of `la`, `ra`, `lh` and `rh` as "usable", meaning not broken or fitted with a prosthetic. It returns true only when all four are unusable. A side whose hand is broken but whose arm is fine still cannot hold anything, and the reverse is also true. So a side counts as lost if either its arm or its hand is lost, and both sides together must be lost.

Attribute modifiers are only reapplied when `computeStateHash` changes. That hash mixes HP, breaks, prosthetics, blood and adrenaline, but not spine grade, scars or held items. Penalties that depend on those therefore stay stale until something else happens to flip the hash. I pass the player in and fold in `SPINE_GRADE`, the scar map's hashCode, and the item in the main hand and offhand, which is where crutches and a cane live. Hashing the items is cheap, and it beats adding a separate change listener for each of these. The only caller is the tick that already holds the player.

Persistence writes per-part HP, breaks, splints and bleeding, but skips `SCAR_MAP`, `LODGED_PROJECTILES`, `NERVE_MAP` and `COMPOUND_MAP`, and the spine grade too. I add `_scar`, `_lodged`, `_nerve` and `_cmp` per part, plus a top-level `spine` key, each guarded by `m_128441_` so older saves still load. The loader puts values through `.get(id)` on those maps. I still need to confirm that the entries for this id exist before that point in the load, or the put would fail on a save that holds these keys.

Tests should pin this down in three places. First, a player saved with only `RIGHT_FOOT_amp` who uses a wooden prosthetic foot should see "Prosthetic attached successfully." and a HUD line of Right Foot at 100% with [WOOD PROS], even though the left foot is whole. Second, the persistence round trip should carry a torso scar of 2, three lodged projectiles in the chest, a nerve flag on the right hand, a compound flag on the left leg, and spine 2. Third, a small helper for building a saved body from flag names would keep these tests short.